If the user opens the subscription settings screen and leaves before the subscription status response arrives, the late response can crash the app when it updates the screen. The cached pack id, name and status should still be saved, but nothing on the departed screen should be touched.

In the callback for the subscriber request, the fragment first writes packId, packName and subscriptionStatus to Preferences through getBaseActivity(). It then sets packName's text and further views, and finally calls updateUnsubscribeButton(). None of this checks whether the fragment is still attached. Once the user backs out, getBaseActivity() probably returns null, so the UI work and the button update fail. Only the cache writes are still wanted. I keep those writes first and return right after them when getBaseActivity() is null. I also guard the trailing updateUnsubscribeButton() call, because it runs on paths outside that branch. The Preferences calls themselves pass getBaseActivity(), so whether they tolerate a null activity still needs a look.

Cancelling the call when the screen is left would be wrong, because it would stop the cache from being refreshed. A test should hold the server, open SUBSCRIPTION, press back, then release the server. It should check that subscriptionStatus still becomes "1" in prefs and that nothing crashes.